The Wmjx login screen does not build. It refers to view IDs through `R.ViewIds`, which is not how the generated resource class exposes layout IDs. It also imports `UserManager`, `ApiUrls2` and `ToastHelper` from packages that no longer match where those classes live. As a result the activity cannot compile, and the login flow can't be used: username/password, forgot password, register, QQ/WeChat/Weibo, and switching to the other login screen. The screen should compile against the real resource IDs and current class locations, and behave exactly as before.

This activity is the username/password login screen. It pushes itself onto `AppActivityStack` and pre-fills the name field from `UserManager.getInstance().getLastAccount()`. It builds the agreement text with clickable spans. Its `click` handler is an if/else chain that dispatches on `v.getId()` to forgot-password, register, login, the three social logins, and the switch to `UserLoginMainActivity`. Both the password login and `loginWithThirdParty` first check the agreement checkbox and show a toast if it is unchecked. None of that logic is wrong. The file simply won't compile.

There are two causes. Every view lookup and every ID comparison goes through `R.ViewIds.*`. The resource compiler generates layout IDs under `R.id`, so each of those references fails. Separately, three imports point at the wrong packages. `account.UserManager` should probably be `user.UserManager`, `config.ApiUrls2` should be `api.ApiUrls2`, and `util.ToastHelper` should be `app.util2.ToastHelper`. The sibling activities I'm fixing alongside this one are being moved to import `ToastHelper` from `app.util2` and `StringUtils2` from `util`. This file's `util.StringUtils2` import is already correct and stays.

The fix is mechanical. I replace `R.ViewIds` with `R.id` everywhere in the file and correct the three import paths. I considered keeping `ViewIds` by adding some alias class that forwards to `R.id`. That would add indirection nobody else relies on, and the neighbouring address and volunteer activities are being moved to plain `R.id` the same way. Staying consistent matters more than keeping a name that never worked. I still need to confirm that `user.UserManager` and `api.ApiUrls2` are the actual locations and that the methods used here exist on those classes, such as `getLastAccount`. The compiler will tell me quickly.

There are a few edge cases. This file compares IDs with if/else rather than `switch`, so it doesn't matter whether `R.id` fields are compile-time constants in this module. The address and volunteer-sign activities do use `switch` on `R.id`, which only works if the module produces final IDs, so that's worth keeping in mind for them. The layout must really define every ID referenced here: `user_login_name_id`, `user_login_pwd_id`, `user_login_xy_tx_id`, `check_box_id`, the forget/register/login click IDs, and the four `user_login_other_*` IDs. If any is missing, the build tells me, rather than a null at runtime. The two checkbox lookups use `findViewById` while the others use `findView`. I'm leaving that as it is, since only the ID source changes.

Other files need the same treatment. The integral-mall add and edit address activities and `AppVolunteerSignSuccessActivity` get the same `R.id` switch and import corrections. Further files probably also reference `R.ViewIds` or the old package paths, so I'll search the project for `R.ViewIds`, `account.UserManager`, `config.ApiUrls2`, `util.ToastHelper` and `app.util2.StringUtils2` until none remain.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should confirm the dispatch is intact. Tapping login, or any social login, with the agreement box unchecked should show "请同意用户协议及隐私政策" and go no further. Forgot-password and register should open `UserForgetPwdActivity` and `UserDottedVolunteerActivity`. The other-user entry should start `UserLoginMainActivity` and finish this one. The name field should show the last account on launch.